Clicking a point on the SpO2 chart should update the currently badged record in the list with that point's value, state and pulse rate, then refresh the list. Right now the chart-click listener does not build, because it refers to activity fields that do not exist. The activity's data list, measurement type and list adapter are named differently. It needs to work against the activity as it actually is.

DrawListener's onPositionClick walks thread.dataList. For the record whose badge is 1, and only when thread.measureType is SPO2H, it copies the clicked item's value and state into that record. It takes the pulse rate from the same index of Spo2hTrends.buildTrend for the record, sets the chart state, and calls thread.adapter.notifyDataSetChanged(). Spo2hThread, however, declares mDataList, mSleepType and mBoListAdapterCopy. The sibling helpers ConnectCallback and ItemClickListener are being moved to those names in the same pass. I could add alias fields on the activity, but that would leave two names for one list and one adapter. Pointing the listener at the real fields is simpler. Now that mDataList is typed as List<SPO2HData>, the getBadge and setter calls resolve without casts, as long as SPO2HData provides setSpo2h and the related setters.

The behaviour itself stays the same. The adapter is still notified on every loop iteration, not once after the loop. The position still has to fall within the record's rebuilt trend, otherwise get(position) throws. A test should click a point in SPO2H mode and check that only the badged record's spo2h, state, pulse rate and chart state change. A click in any other mode should leave the records untouched.